When a prayer reminder alarm fires before any reminder texts have been saved, the alarm receiver asks for the text of a reminder that doesn't exist and fails. This also happens when the reminder index points past the end of the saved list. No notification is shown. The reminder should still produce a notification, with empty text if no message is available.

Right now getReminderTextFromIndex reloads the reminders from preferences through PrayerManager and calls get on the list at reminderIndex. Its doc comment only assumes the index is valid. If the reminder texts never loaded, for example because the prayer reminders request failed before the alarm fired, loadPrayerRemindersFromPreferences probably returns null. The index can also run past a shorter list. Either way the call throws, and the receiver never posts its notification. I'll return an empty string when the list is null or when reminderIndex is at or beyond its size. This check happens before the Trace.debug call, which also dereferences the list. I'm not adding a fallback text here. Empty text keeps the callers simple, and the notification still appears. A negative index is not guarded against. I'll update the doc comment to match.

The test should switch a reminder on while the reminders endpoint is down. It should then fire the next scheduled alarm and assert that exactly one notification is posted.